The UI package should build without pulling in the auth screen and the navigation callback content, since the build set is being trimmed. At the same time, the onboarding and approved-channels screens should come back in. For now, ActionWithFlag must compile without UiScreensKt.authScreen and Navigation.callbackContent. Its other kinds must still forward to the wrapped action as before. A kind whose screen is no longer built should fail loudly and never render the wrong thing.

Today, ActionWithFlag.invoke switches on kind. Kinds 0 and 1 both cast obj to the composer, check that obj2 is an Integer and call UiScreensKt.authScreen with action, the composer and J(1). Kind 2 does the same but calls Navigation.callbackContent. Any other kind calls action.invoke(obj) and returns Unit. Those two calls are the only reason this class imports UiScreensKt and Navigation. I am moving that code out, recording it in excluded-sources.txt the same way DialogActionHandler's mode 0 is handled, and dropping both imports.

I won't just delete cases 0 to 2. If I did, those kinds would fall through to default, and the action would be invoked with a composer as its argument: a silent wrong call. So kinds 0 to 2 share one branch that throws an IllegalArgumentException with the message "kind " plus the kind, matching the neighbouring classes. The kind field and the default path stay as they are. I still need to check that nothing still built constructs ActionWithFlag with kind 0, 1 or 2, because that would now throw at runtime. A test should pin down two things: kinds 0 to 2 throw with that message, and a higher kind still calls action with obj and returns Unit.INSTANCE.